KinoTabsTest sets up the store in a way that does not fully prepare it for betting before it opens the lobby and navigates into the Kino tabs. The test should enter the store the same way other bet-related UI tests do, so the Kino screens it reaches behave realistically and the test stays stable.

Right now the test logs in from the lobby and then calls enterStore with activity.application, passing only the Application. After that it opens the lobby and works through the loyalty prompt. The store helpers package provides a bets-oriented entry point, enterStoreForBets, which takes the activity itself. It probably does the extra setup that the bet flows depend on, and it may need the activity for UI or navigation context. A plain application-level entry likely leaves that setup undone for a test that goes on to exercise Kino betting tabs.

I'll switch the import and the single call site to enterStoreForBets(activity). Everything else in the test stays the same: the account seeding, the KINO game_order, and the openLobby and loyalty steps. No other code changes with this. I should still check whether the bets helper already opens the lobby or dismisses prompts, because then the following steps could double up. After the switch, the test should still reach the loyalty button and the Kino tabs.